Group nodes with nested groups report only their direct children from membersOf. Callers that need every node inside a group miss the deeper ones. One example is resolving edges that really connect to a node nested several levels down. membersOf should return the members at every depth.

Today membersOf looks up the node in the members map and returns that list, or an empty list. So for a folder F holding folder x, which holds z, asking for F's members yields x and y but never z. An edge attached to F that really ends at z can't be matched through membership alone. The companion test now maps edges in both directions, adding a to F really being a to z, and expects z as the real end.

I'll collect members breadth-first into a fresh ArrayList. I index through it while appending each entry's direct members, so the list grows as it is walked. This also returns a copy rather than the internal list, which is safer for callers. It assumes the grouping has no cycles. Otherwise the loop never ends, so it's worth checking that the nesting is a tree. Callers that relied on direct-only semantics probably need a look, and the doc comment changes to say "at any depth."